The Javadoc comments on the test methods open with tags such as "J1:", "J2:", "J1 + J2:" and "J41:". These are internal labels, and a reader of the tests has no way to tell what they mean. Each comment already says in plain words what the test checks, so the tag adds only noise and might send someone looking for a reference that explains nothing. The comments should start directly with the description of the behaviour. The tests themselves should be left as they are, and this should apply across the test suite, not only in one class.

Each test in SplashTest, and in WeatherTest as well, has a one-line Javadoc that starts with a label and a colon. In SplashTest the labels are J1, J2 or "J1 + J2". In WeatherTest every comment starts with J41. After the label comes a plain sentence, for example that a newer version on the server shows its log and confirming opens the download address, or that with no ad the splash goes straight to the main screen. The sentence carries the meaning on its own. The label probably refers to some grouping outside the code, and nothing in the test classes explains it, so to a reader it is an unclear prefix.

The fix is to drop the label and the colon and capitalise the first word of what remains, so "J1: a newer version..." becomes "A newer version...". I considered turning the labels into something readable, such as a section name, but the test class and the method names already group the behaviour: newerVersionOpensTheDownload, noAdGoesToMain, leavingTheAdEarlyOpensNothing. A second grouping in the comments would duplicate that. Simply removing the tag is the smallest change that leaves the descriptions intact.

There are a few edge cases. The combined "J1 + J2:" prefix has to go completely, not only its first half. Comments that contain a non-ASCII name, such as the 宝应 weather comments, keep their wording unchanged and only lose the prefix. Comments whose first word is an identifier-like token, such as WeatherActivity, should not have their case changed. I leave the text after each prefix alone even where the wording is a little awkward, so the edit stays strictly cosmetic. Other test classes probably carry the same kind of prefix, so I should search the test tree for the pattern of J, a number and a colon at the start of a Javadoc and treat them all the same way.

No behaviour changes, so no new test is needed. The whole suite should still compile and pass unchanged. It would be worth checking afterwards that no Javadoc in the tests still begins with such a tag.